The step-by-step app runner prints each screen's activity, fragments and texts. It writes nothing about a popup window that is open on the screen. A popup menu or dropdown shown over the activity is invisible in the printout, so someone reading the log cannot tell that it is open or what it offers. The printout should list the texts of a popup that is showing, ahead of the screen's own texts. The toast a step produced should also appear in the same block as the rest of that screen's report.

Right now `show` prints the header from `driver.describe()` and then every string from `driver.texts()`. The toast is handled apart from that, in the step loop. After `settle`, the loop compares `ShadowToast.shownToastCount()` with the count from before the step and prints `AppDriver.lastToast()` before calling `show`. That puts the toast line above the "== [n]" header, outside the screen it belongs to. Popups are missed because `texts()` only walks the activity root and its decor view. A `PopupWindow` has its own window, so those texts are never collected.

I'll give the driver a `popupTexts()` that takes the application's latest popup window from Robolectric. It collects texts from the popup's content view only while `isShowing()`, so a popup that was shown and then dismissed prints nothing. `show` then takes the toast as a parameter and prints it right after the header, followed by the popup texts, followed by the screen texts. The start screen passes null, since no step ran there. I'm keeping popup texts in their own list and not mixing them into `texts()`. A marked "(popup)" line tells the reader which window a text came from, and `texts()` probably has other callers that expect only the activity. Only the latest popup is checked. A popup stacked on another would show just the top one, which is fine for a reading aid. The class comment gets a note about the popup texts. Unrelated to this, the driver's unused `outsideCodes` list can go.

To check it, run a step that opens a popup menu and confirm its items print as "(popup)" lines under that screen's header. A following step that closes the popup should print none.